The reminder list fragment still imports StringUtils from the r8 sub-package and calls its terse one-letter method `e`. That makes the emptiness checks on circle, device and avatar values hard to read. The fragment should use the standard utilcode StringUtils, with readable method names and the same behaviour, like the other screens being moved over.

ReminderListFragment imports com.blankj.utilcode.util.r8.StringUtils and calls StringUtils.e in two places. In loadMessages, `!StringUtils.e(circleId) && !StringUtils.e(deviceId)` guards the call to viewModel.loadFriendMessages. In the adapter, `StringUtils.e(item.headUrl)` decides between the default head icon and loading the URL with Picasso. The name `e` is unclear to a reader. Other screens moving the same way use isEmpty where they had `e`, so `e` is probably an emptiness check. I'm switching the import to com.blankj.utilcode.util.StringUtils and calling isEmpty at both sites, matching MotionStatisticsFragment, WifiSettingFragment and the others.

I need to confirm that isEmpty accepts a nullable String and treats null the same way `e` did. Otherwise the `!!` on circleId and deviceId could throw, or a null headUrl could reach Picasso. Only `e` is used here, so I don't need a mapping for the other letters. A test should pin down that loadMessages makes no request when either id is null or empty. It should also check that an empty or null headUrl shows default_head_icon.